On the block-friends screen, blocking by Facebook friends does not behave as users expect. The status should report Facebook as not registered at first, as registered once a Facebook access token is sent with the friends update, and as not registered again after an update with no token. This should work against the stub server the way blocking by phone contacts already does. Also, `LineTextHelper` claims to handle view entries but does nothing useful with them, and that should stop.

`LineTextHelper` is a small utility. It finds the next newline index and assigns `contactRepository` on `BlockFriendsContactActivity`. It also implements `ViewEntryHandler` with empty bodies. `addEntries`, `insertBatch`, `removeBatch` and `updateState` discard their arguments, `listEntries`, `listAll` and `listRange` return a fresh empty `ArrayList`, and `replaceEntry` returns its input unchanged. Anything that receives this object as a `ViewEntryHandler` silently loses its writes and always reads nothing back. That would probably explain stored state, such as the Facebook registration flag, never appearing to change. I could fill in those eight methods, but a line-text helper is the wrong home for entry storage. The cleaner fix is to drop the interface and the stubs, and the now-unused `ArrayList` import, so the class keeps only its real helpers.

Some other code probably relies on `LineTextHelper` being a `ViewEntryHandler`, and that no longer compiles. I still need to find those uses and hand them a real handler. The cases to pin down in a test: the status starts unverified; an `updateFbFriends` call carrying an `access_token` makes `getBlockFriendsStatus` report `isFaceBookVerified` as true; and a later `updateFbFriends` with an empty form turns it false again. The existing contacts upload test must keep passing.